On the shop page, tapping the header (the agent's name and declaration) does nothing. Agents expect that tapping it opens their personal data screen, where they can edit the declaration. After saving, they should land back on the shop with the new text in place.

In ShopActivity the back button, add button, QR image and check button all get the activity as their click listener, but the header container rl_data does not. Tapping the name is therefore a dead tap. The smallest fix is to register rl_data on the same listener as the rest. The existing onClick switch then probably needs a case that starts PersonalDataActivity, and I still need to check that. I prefer this over putting listeners on individual children such as tv_name. The whole header is the natural target, and a click on a child inside it should bubble up to rl_data.

The shop has to show the edited declaration when it comes back, so I need to confirm it reloads on resume rather than only in onCreate. I'll widen the existing MineTest shop test to cover the full flow. It taps tv_name and asserts PersonalDataActivity is shown. It types into et_comment and confirms with tv_next. It then waits until ShopActivity is current again and "signed" reads the new text. The test then carries on with the QR-code checks.